The callback overrides in XgMessageReceiver take parameters named `i` and `s`, so it is unclear which argument is the error code and which is the tag. Give them descriptive names so future handlers are readable and hard to misuse. Behaviour should stay exactly the same.

XgMessageReceiver extends XGPushBaseReceiver and overrides onUnregisterResult, onSetTagResult, onDeleteTagResult and onRegisterResult. All four bodies are empty today, and their parameters carry opaque names like `i` and `s`. Whoever fills these in later has to guess which int is the error code and what the string holds. I'll rename the int to `errorCode` in all four and the string to `tag` in the two tag callbacks. I'll leave `xgPushRegisterResult` alone because it already describes itself. The same kind of cleanup is under way elsewhere: `obj` becomes `request` in BaseRequest and RequestCallbackAdapter, and `btnBack` becomes `closeButton` in AppBar.addCloseButton.

Parameter names are not part of a Java override's signature, so every method still overrides its base method and nothing that calls these methods needs to change. The bodies stay empty, so there is no behaviour to test. The only check needed is that the class still compiles with its @Override annotations intact.